Callers of the software inventory CSV export that have no report group at hand cannot run the instance query or fetch its results any more. The query and result calls now need a report group. These callers should keep working as they did, using the system's default report group, and should not have to look a group up themselves.

The instance search in SoftwareInventoryCSVProviderDAO runs in two steps. findInstancesRunQuery starts the query for a view type, date range and filters, and findInstancesGetResult pages through the rows. Both now take a report group as the last argument. Older callers probably include tests and code paths that only know about one customer-wide setup, and they use the shorter signatures. Going through every caller to pass a group in would spread the default lookup across many places. So I am adding overloads without the group that delegate to the full versions with DAOSlmSystem.getDefaultReportGroup(). The same approach shows up elsewhere in this work, for example LinkSpecialDAO keeping an older signature.

Both steps must resolve the same group, or the result fetch could read rows from a different group than the query filled. Calling getDefaultReportGroup() in each overload is fine only as long as that value does not change between the two calls, and I still need to check that. A test should run the query and fetch through the short overloads and compare the rows with the explicit-group calls for the default group.